TaskHelper implements a completion-listener interface and receives a task type, both under unclear short names (y6.d_2 and y6.i_2). Readers can't tell these are Play Services task callbacks. Refer to the real Google Play Services task listener and task types instead, so the class reads clearly and type-checks against the library.

TaskHelper implements y6.d_2 and overrides onComplete(y6.i_2 task). The body casts owner to t5.n_2 and removes value, cast to y6.j_2, from its b collection once the task finishes, whatever the outcome. The names y6.d_2 and y6.i_2 are unclear. Going by the onComplete shape, they are probably the Play Services OnCompleteListener and Task. I'm switching the implements clause and the parameter type to com.google.android.gms.tasks.OnCompleteListener and Task and adding those imports. The method body stays the same. I'm keeping the other y6 references, such as the y6.j_2 cast, because the mapping for those types is less certain.

The same cleanup is going on elsewhere, with jd.* types being replaced by RxJava Function, Predicate and Action. Any caller that passes a TaskHelper where a y6.d_2 was expected still needs a look so the types line up. A test should check that completing a task, whether it succeeds or fails, removes the registered entry from the owner's registry.